The lambda classes in this part of the app, such as MapInitializer, implement and call through short, unclear names like K1.c_2, L1.k_2.f and x1.y_2.a, with an entry method called l. Nobody reading them can tell that they are ordinary one-argument functions doing null checks, equality tests and returning unit. That makes the import, view-model and child-filter callbacks hard to review and easy to misuse. Please express these classes in terms of the standard Kotlin function, intrinsics and unit types so they read plainly, with no change in what any callback does.

MapInitializer is a callback whose behaviour depends on kind. Kind 0 takes a Uri and, when it is non-null, launches an ImportMapCoroutine on the view model's scope. Kind 1 builds an EditorViewModel whose MindMapRepository is opened on the application context. Every other kind is a predicate that is true only for items whose parentId equals owner and whose id is not context. Today the class implements K1.c_2 and overrides l. The null checks go through L1.k_2.f and L1.k_2.e, equality through L1.k_2.a, and the unit return through x1.y_2.a. Those names say nothing about what they do, and that is the whole problem.

Going by how they are used, K1.c_2 is plainly a one-argument function and l is its invoke. f checks a parameter for null, e checks an expression value for null, a is a null-tolerant equals, and x1.y_2.a is the unit singleton. I will use kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.Unit.INSTANCE. I could add local wrappers with friendlier names instead, but that adds another layer of names. The standard types are what Kotlin callers already expect to pass and receive.

This only works if the whole codebase moves together. Any caller that types a field as K1.c_2, casts to it, or calls l must switch as well. ViewModelInitializer, SheetContent and TitleSubmitHandler already need this, along with the Function0 and Function3 counterparts of K1.a_2 and K1.f_2. Other users of these names probably exist and need a search. The S0 trim helper in TitleSubmitHandler maps to StringsKt.trim. The remaining unclear names, such as W1.y_2.p, i1.b_2 and androidx.lifecycle.J_2.j, I leave alone for now.

The semantics must stay identical. areEqual has to treat a null parentId as unequal to a non-null owner, just as a did. The predicate still returns a boxed boolean. Kind 0 with a null Uri must still return unit without launching anything. Tests should pin these down: the predicate with parent "p" and excluded "c" gives false for item (p, c) and true for (p, d). A null Uri launches nothing. Kind 1 passes the application context, not the caller's, into the repository.